The offer model class is called `Offer2`. That name says nothing about what the class holds, and it suggests there is a second version of something else. Readers of the offer list, detail and adapter code cannot tell what it represents. Rename it to something descriptive of a catalog offer, so the model reads clearly everywhere it is used. Behaviour, JSON parsing and intent extras stay unchanged.

This fragment casts adapter items to `Offer2` in the item click handler and pulls `getOfferId()` from them for the "offerId" extra. It also deserializes the "offerList" array into a `List<Offer2>` through a Jackson `TypeReference` when "success" is 1. The class name itself is the issue: it is unclear what the "2" distinguishes. I'm renaming the class to `CatalogOffer` and moving its file to match. The fields and their names stay as they are, so Jackson binding is unaffected. The 100 and 99 branches and the adapter rebuild keep their current behaviour.

A pure rename touches every reference. That means the import and both uses here, `OfferDetailActivity` (reading a single offer with `readValue(..., CatalogOffer.class)`), `OfferAdapter` including its class comment, and the `RewardsJobsTest` cast on the first list item. Other files change too, so I should still grep for any leftover `Offer2` references elsewhere in the project. The existing test already checks that the first offer title parses to "Buy 5 burgers, get a shake" and that clicking opens the detail. Keeping it passing with the new cast is the right check that deserialization and navigation survived the rename.